On the tabbed search screen, paging through courses, collections or categories sometimes goes wrong. If a page request fails, or the server returns an error, the list stops loading further pages for good until the query changes. Also, if the user changes the search text while a page request is still in flight, the late reply for the old query can be appended to the new query's results and can overwrite its counts. I want a failed or unsuccessful page load to let scrolling try again. I also want replies that belong to an earlier query to be ignored, so results always match what was typed.

Right now the load-more path sets `lockOnLoad = true` and, when the data adapter is on and `lastPageLoaded` is false, enqueues one Retrofit call for the active tab type: `getTabbedSearchCourses`, `getTabbedSearchCollections` or `getTabbedSearchCategories`. It asks for page `loadedPages + 1` with `PER_PAGE` items. On a successful response it parses the relevant array, calls `readSearchCounts` and hands the list to `onListPageLoaded`. When the response is not successful, nothing happens, and `onFailure` is empty. Since `onListPageLoaded` is probably where the lock is released, either of those outcomes leaves `lockOnLoad` stuck at true. After that, the scroll listener never requests another page.

The second problem is ordering. The callbacks write to fragment state through `this@TabbedSearchScreenTabbedSearchFragment`: `jsonObject`, the counts, and whatever list `onListPageLoaded` appends to. Nothing ties a reply to the query that produced it. `onQueryUpdated` swaps in a new list for the new search. A reply from a request sent before that swap still lands on the new list, adds stale items, overwrites the counts, and releases a lock that may now belong to a different in-flight request.

I need a cheap way to tell whether a reply is still current. Because `onQueryUpdated` replaces `recyclerItems` with a new list object, I can capture `recyclerItems` into a local just before enqueuing. In the callback I compare that local to the current field by reference. If they differ, the query has changed and the reply is dropped without touching anything. A generation counter or the query string would also work. Comparing `activeQuery` strings is weaker, though, because retyping the same text after an edit would let an old reply through. A counter would need a new field bumped in every reset path. The list identity already changes exactly when the results are reset. I should still check that `onQueryUpdated` really assigns a new list rather than clearing the old one. If it only clears, the identity check never fires.

For the unsuccessful and failure cases on the current query, I'll call `onListPageLoaded(null)`. That routes the lock release through the same place as a normal page. `onListPageLoaded` has to handle a null list by unlocking without appending or advancing `loadedPages`. I need to confirm it does that, and that it does not mark `lastPageLoaded` on null, or a single network error would end paging. The stale check in `onFailure` matters too: a failed old request must not unlock while a new query's request is outstanding. Otherwise a second, duplicate request could go out.

One edge case is the `isOverlayFragment` branch, where `activeQuery` is empty. The guard works the same there because it depends only on `recyclerItems`. Another is the path where the data adapter is off or `lastPageLoaded` is true. There the lock is set but no call is made, and I'm leaving that unchanged. All three tab types get identical handling so they behave consistently.

Tests should pin down four things. First, a failed call and a non-2xx response both leave the fragment unlocked and able to request the same page number again. Second, a response that arrives after `onQueryUpdated` does not change the new list, the counts, or the lock. Third, a failure that arrives after a query change does not unlock the new request. Fourth, a normal success still appends items and advances to the next page.